The staggered image-grid fragment for categories is written against a fragment base class and lifecycle methods with opaque single-letter names: a base type `android.support.v4.a.i` and methods such as `a`, `k`, `j`, `p`, `s`, `t`, `c` and `f`. It should instead extend the standard support-library Fragment and use its documented lifecycle and helper methods. Then the class builds against the support library, its lifecycle work runs when the framework expects, and anyone maintaining it can read it. Paging, refresh and loading must keep working as they do now, for all three category endpoints.

Right now the category images fragment extends `android.support.v4.a.i`. Almost every framework call it makes goes through a single-letter name. Resources come from `a(R.string...)`, the host activity from `k()` and the context from `j()`. The added check is `p()` and the options-menu request is `d(true)`. It overrides `a(Bundle)`, `s()`, `t()`, `c()` and `f()`. Only `onCreateView` already has its real name. It is unclear which support-library type these names point at. What they stand for is fairly clear, though. `a(Bundle)` creates the item list and resets `page`, `s()` starts the initial load, and `f()` detaches the cached `refreshLayout` from its parent. Those are the jobs of onCreate, onResume and onDestroyView. The other helpers map in the same way: getString, getActivity, getContext, isAdded and setHasOptionsMenu.

This matters for more than readability. The class has `@Override` on every one of these methods. If the base class is the public `android.support.v4.app.Fragment`, those overrides either fail to compile or never get called. If `s()` never runs as onResume, the first page never loads. If `a(Bundle)` never runs, `items` stays null. The javadoc on `items` already says the size checks depend on that creation callback having run first. So I will import `android.support.v4.app.Fragment`, extend it, and rename each override and helper call to its documented name. I won't touch the URL assembly, the paging cursors or the category branching.

I could add a thin base class or wrapper that keeps the short names and forwards them to Fragment. The sibling fragments make that a poor choice. `FeedFragment3`, `ImageFeedFragment2` and `VideoFeedFragment` are getting the same rename to `Fragment`, `onCreateView`, `getString` and `getActivity`. Two of them also move their request imports to `com.android.volley`. One consistent vocabulary across the fragments beats keeping an extra layer alive just for the old names. This file also has comments that mention `a(Bundle)` and `p()`. Those need to say `onCreate(Bundle)` and `isAdded()`, or they will describe methods that no longer exist.

Some behaviour has to survive the rename, so I'll note the edge cases. `onResume` resets `page` to 0 and `loading` to false. It loads only when `items` is non-null and empty, with the "Trending DP", "Popular DP" and generic category branches kept apart. `refresh()` must still scroll to the top only while the fragment is added. `onDestroyView` must still detach the cached layout so the next `onCreateView` can reuse it. The `onDestroy` and `onPause` overrides only call super today, and they should keep doing only that. `isNetworkAvailable` and `getPackageKey` dereference the activity without a null check. `getString` likewise needs an attached fragment. The rename keeps these paths as they are, so I'll keep the call sites in the same places and not add new ones.

Further files change beyond these fragments. I still need to look at anything that creates or casts these fragments, and at any code that calls the old short names from outside. After the change, the Gradle build against the support library should compile with no leftover single-letter overrides.

A test should fix the lifecycle order. After onCreate, `items` is a non-null empty list and `page` is 0. Reaching onResume with an empty list queues exactly one request for the current category, with direction "0". `refresh()` does nothing before the fragment is added. After onDestroyView, the cached refresh layout has no parent and is returned again by the next onCreateView. A Robolectric-style fragment scenario would probably cover this without a device.